The 403 relogin toast in BossCurrDetailListener, and in the sibling response listeners in the same package, refers to the string resource by its fully qualified name, com.calsavo.naleme.R.string.shop_relogin. That is noisy and inconsistent with normal Android style. The reference should read cleanly, with no change in behaviour.

In BossCurrDetailListener, a 403 response does the following in order: it stops the scroll helper's refresh if the helper exists, shows the shop_relogin toast, calls setLoading(true), and then AppUtils.toLogin(activity, "boss"). The only problem is that the toast spells out the full package path to R. Nothing else in the listener does this. The other listeners in this package do the same thing, so I'll fix them all together.

I'll import com.calsavo.naleme.R and use R.string.shop_relogin. This package has no R class of its own, so the import cannot shadow anything. It resolves to the same resource ID, so the toast text, its LENGTH_LONG duration, and the order of the 403 handling stay exactly as they are. No test asserts on how the resource is referenced. The useful checks are that the module still compiles and that a 403 still shows the same relogin message before redirecting to login.